In the collected-projects list, cancelling a favourite can remove the wrong row. The row is picked when the button is tapped. If the list refreshes or loads more before the server confirms the removal, a different entry disappears or the app can crash. Only the entry the user confirmed should leave the list, once the server has confirmed it. The linked-kind collection list has the same problem.

Today `onItemChildClick` saves the tapped position in `indexPostion` before the dialog opens. It does this even if the user then cancels. When the reply for code 100026 arrives, `onSucceed` calls `getData().remove(indexPostion)`. The reply does not say which row it was for, so the saved index is all it has. But the list can change between the tap and the reply, through a pull-to-refresh, loading more pages with `pageNumber`, or an earlier removal finishing. The index then points at another entry, or past the end of the list, and `remove(int)` throws.

I will record the row object itself in `onConfirm` as `removeItem`, so only a confirmed removal sets it. The handler then calls `remove(removeItem)`. Because the field is typed `ProjectColletBean.Data`, Java picks the `remove(Object)` overload rather than `remove(int)`. If a refresh has replaced the data, removal by object probably finds nothing and changes nothing, which is better than deleting a neighbour. Whether that match works by identity or by an `equals` on `Data` still needs a look. `LnkindFragment` needs the same change for code 100104. A test should confirm a removal, change the list before the reply arrives, and check that only the confirmed item is removed and nothing crashes.